The progress spinner in AddCommEmailFragment, and in several other fragments, does not appear in the app's dark primary colour. It ends up with some unrelated colour instead. The spinner should be tinted with colorPrimaryDark so the loading indicator matches the app theme on every screen.

In showProgress, the fragment sets the dialog content to custom_dialog, finds the ImageView, and calls setColorFilter with R.color.colorPrimaryDark. That argument is a resource ID, not an ARGB colour. The setColorFilter(int) overload treats whatever int it gets as a colour value, so the tint is built from the raw ID bits, which is an arbitrary colour. The fix is to resolve the resource first. I'll use ContextCompat.getColor with the image view's own context, since that view is guaranteed to exist at this point. ContextCompat also handles the themed getColor variant across API levels, and the deprecated Resources.getColor(int) would do neither. This means importing ContextCompat.

The same mistaken call appears in the showProgress methods of many fragments: AddCommNotificationFragment, ParentTeacherDetailFragment, ParentTeacherListFragment, MyStudentsFragment, CommunicateFragment, ReportCardFragment, MyClassGroupAttendanceFragment, MyClassListFragment, and probably others. I'll make the identical change in each one. I'm keeping the existing Glide-validity gate unchanged. A test, probably instrumented, should check that after showProgress the image view's colour filter corresponds to the resolved colorPrimaryDark value and not to the resource ID.